The video component's `playStatus` method always replies to a literal "callbackId" string instead of the callback the page passed in. So a page asking for the playing state and position never gets its answer. `playStatus` should deliver the result to the caller's callback.

Right now `VideoComponent.playStatus()` takes no arguments. It builds a map with `isPlaying` from `player?.playWhenReady` and `playedDuration` from the current position, which is -1 without a player. Then it hands that map to `WXBridgeManager.callback` with the fixed string "callbackId". The JS side's callback id never reaches the method, so the result goes to an id nobody registered. The fix is for `playStatus` to take the callback id as a `String` parameter and pass it straight through to `callback`. The map contents and the keep-alive flag of false stay as they are.

The component tests call the method by reflection with no arguments, so they need to look up the one-String overload and pass distinct ids. One test should assert that the last recorded event's name equals the passed id, "status-1", and that `isPlaying` is false after pause. The src-change test should still see `playedDuration` of -1.